The shared dialog is too rigid for the apps that use it. Its title can only be given when the dialog is built, so a dialog whose heading depends on later data cannot change it. A dialog built with one button can never gain a right-hand button, and that button's action cannot be attached after construction. The emphasised button is always drawn in the library's blue, so apps with other branding look out of place. Apps need to set the title afterwards, show and wire the right button later, and choose the emphasised button's colour.

Right now `CommonDialog` makes every decision once, in its constructor, from the `Builder`. The title `TextView` is created only when `b.hasTitle` is set and `b.title` is non-empty, and it is a local variable, so nothing can reach it afterwards. The second button is likewise created and added only when `b.twoButton` is true, again as a local. The `button` helper paints an important button with the fixed `BRAND` colour. So the limits callers hit come from the structure itself: there is no field to update and no view to reveal.

I'll keep references to the views instead of rebuilding the dialog. When `hasTitle` is set, the title view is always created and stored in `titleView`, and a public `setTitle` sets its text and hides it with `GONE` when the text is empty. That keeps the old look, since an empty title still takes no space, but lets callers fill it in later. For the right button I'll always build `secondButton` and add it to the row, hidden with `GONE` unless `twoButton` is set. I'll route its click through a `secondListener` field so that `setOnclickListenRight` can replace the action and make the button visible. When no listener has been set, the click falls back to `dissmiss()`. I prefer this to reworking the `Builder` or constructing a second dialog, because callers already hold the instance and only need small changes after the fact.

For colour I'll add a public static `importabtTextColor`. Its name is unclear: it actually sets the important button's background, not its text. Zero means "keep `BRAND`", which works because an app that never sets it gets the current behaviour. Because `button` reads it when the dialog is built, an app has to set it before constructing any dialog. Being static, it applies to every dialog in the process. That matches the aim of app-wide branding.

There are some edge cases. `setTitle` must not fail when the dialog was built without `hasTitle`, so it checks `titleView` for null and does nothing. `setOnclickListenRight` can rely on `secondButton` existing, since it is now always created. The second button's emphasis is still fixed at construction from `!b.importantLeft`. The first button's emphasis is `b.twoButton ? b.importantLeft : true`. So revealing the right button on a one-button dialog built with `importantLeft` false would give two emphasised buttons; that needs a look when wiring real callers. Passing `null` to `setOnclickListenRight` still shows the button, and a click then just dismisses. Other pieces going in alongside are separate helpers, such as the toolbar back cell and an int lookup in the key-value store. They do not touch this class.

A test should pin down several things. A dialog built with `hasTitle` and an empty title shows no title until `setTitle` is given text, and hides it again on an empty string. A one-button dialog keeps the right button `GONE` until `setOnclickListenRight` is called, and afterwards a click runs the given listener. A right button with no listener dismisses the dialog. With the colour field left at zero, the important button's background is `BRAND`; with it set first, it takes that colour.